The reply callbacks in the comment adapter show their "Can not Reply" toasts with a bare numeric duration of 0. Because that literal isn't one of Toast's duration constants, each `onResponse` and `onFailure` carries a `@SuppressLint("WrongConstant")` annotation to quiet lint. One spot even has a comment explaining that the suppression exists only for the literal. This hides a real lint check across eight callbacks for no benefit. The toasts should use the proper named short duration, so the suppressions are no longer needed and lint can flag genuine constant misuse in these callbacks again.

Right now the adapter sends reply comments through `RetrofitAPI.getService()`. It uses either `writeReplyCommentLong` or `writeReplyCommentShort`, and both in the path that replies to a top-level comment and in the path that replies to a nested one. That makes four anonymous `Callback<Comment>` objects, each with `onResponse` and `onFailure`. When the response code is not 200, and on any failure, the callback calls `Toast.makeText(context, "Can not Reply", 0).show()`. Every one of those eight methods is annotated `@SuppressLint("WrongConstant")`.

The cause is simple. `makeText` declares its duration parameter with an int-def annotation, so lint's WrongConstant check rejects a raw 0 even though 0 has the same value as `Toast.LENGTH_SHORT`. The existing comment inside the first else branch says outright that the suppression is there only because of the literal. So the annotations exist to silence a warning that the code itself provokes.

The fix is to pass `Toast.LENGTH_SHORT` in all eight toasts, which makes the suppression pointless, and then delete each `@SuppressLint("WrongConstant")`. Once nothing in the file uses the `android.annotation.SuppressLint` import, I remove it as well. I also drop the explanatory comment, since it describes a workaround that will no longer exist. I could instead keep one suppression at class level, or keep the literals and just leave the annotations in place. Either way the check stays blinded, and a future wrong constant in a method like `onResponse`, which also sends a broadcast, would go unnoticed. Using the named constant is clearer to read and gives lint its coverage back.

Behavior should not change. `LENGTH_SHORT` is 0, the same value that was being passed, so the toasts appear for the same short duration with the same "Can not Reply" text. The success branches are left alone: they build the intent, put the comment extra and call `context.sendBroadcast`. The `Log.e` calls with the "bvh" tag stay as they are. Before dropping the import, I need to check that no other `@SuppressLint` use remains anywhere in the file. The hunks only cover the reply callbacks, so I'll search the whole file for the annotation. If another usage exists, the import has to stay.

Nothing else in the project needs to change for this. The constant comes from `android.widget.Toast`, which the file presumably already imports since it calls `Toast.makeText`. If some other adapter or activity uses the same raw-literal pattern, it deserves the same cleanup, but that is separate work, and I'd look for it with a quick search rather than assume it exists.

Testing is mostly static. A lint run over the file should report no WrongConstant issues and no unused-import warning, which confirms the suppressions were only covering the literals. At runtime, a Robolectric test could make the mocked service return a non-200 response, and separately fail the call, then assert that the latest toast reads "Can not Reply" with duration `Toast.LENGTH_SHORT`. Running that for both the short and long service variants, and for both levels of reply, pins down all eight callbacks and catches a missed spot.